When a role is fully upgraded and advanced, its item in the right-hand panel still shows the upgrade control. It should hide the control, its image and its gold cost at the top level, so players are not offered an upgrade that cannot happen.

In RightItem, a role whose isRoleLev(id) is not 5 shows the first frame of upSprite and hides upImage. At level 5, upSprite switches to frame 1. If isRoleLev(id) + isRoleAdvance(id)*5 is at least 25, the role is maxed, and the code only moves zbSprite to y 260. Otherwise it shows upImage and the cost. In the maxed branch nothing is hidden. upSprite stays visible in its advancing frame, and upImage and upNum keep whatever visibility they had before. Since items may be refreshed across states, they could still be showing a stale cost.

The fix is to set upSprite, upImage and upNum invisible explicitly in the maxed branch, and to update the comment to match. Because I hide upSprite there, any non-maxed path that shows the control probably needs to set it visible again. Other branches and other files still need a look for that. A test should check that a maxed role shows none of the three elements and that a level-5 non-maxed role shows the cost.